In the product details screen, switching from the 商品 tab to another tab and back makes the first page rebuild its view. Each rebuild subscribes the fragment to EventBus again, while the subscription is only ever released once, on destroy. Returning to 商品 should work cleanly, with the product name still shown.

ProductDetailsFragment calls EventBus.getDefault().register(this) at the end of onCreateView, and it only unregisters in onDestroy. A ViewPager destroys and recreates an off-screen page's view without destroying the fragment. So going to the comments tab and back to 商品 runs onCreateView a second time on an instance that is still registered. The existing comment already says view and fragment lifecycles must stay in step, and they do not. EventBus probably rejects a second register of the same subscriber, which would break or crash the return to the first tab.

I could guard with isRegistered, or unregister in onDestroyView. Moving the register call to onCreate is simpler: it pairs one-to-one with the unregister in onDestroy, and the subscription outlives view rebuilds. The catch is that String events may now arrive while the view is gone, so the handlers need a look for view access without a null check. The onDestroy comment should name onCreate instead. A test should switch to the comments tab, tap 商品, and check that page 0 is current and txt_product_name still reads the product name.